When a caller asks the video player factory for a player with the same live flag, DRM type and quality as before, it hands back the existing fragment even when the downloaded flag has changed. Switching between a streamed video and a downloaded copy then keeps the wrong player. A change in downloaded state alone should produce a fresh player instance of the right kind.

Right now getPlayerInstance builds a new fragment only when existInstance is null or when isLive, drmType or qualityType differs from the static values remembered from the last call. isDownloaded is passed into createPlayerInstance for new fragments, but it is never remembered or compared. So a call that changes only isDownloaded goes down the reuse path, where the arguments are passed through updateVideo. The fragment built for streaming keeps playing a downloaded item, or the other way round. The comment above the check even says isDownloaded is not compared. I'll add a static mIsDownloaded next to mIsLive, include it in the rebuild condition, store it after each call along with the other fields, and update the comment. Device type stays out of the comparison, as it is now.

Its initial value is false. A first call with isDownloaded true and an existing fragment would therefore rebuild, which is fine. The test should init with MOBILE, get a player for a streamed live PLAIN 1080p video, then pass that instance back with only isDownloaded set to true. It should check that the returned class is the one expected for downloaded playback, OctoshapePlayerFragment.